The financing survey content views, FinancingFirstTimeContentView among them, still get their child views from the deprecated kotlinx.android.synthetic layout imports. We want to drop that dependency so the Kotlin Android Extensions plugin can be removed, while each view keeps referring to its children by the same names.

FinancingFirstTimeContentView imports kotlinx.android.synthetic.main.financing_first_time_layout.view.* and uses yesNoView from that import as if it were a property. That synthetic mechanism is deprecated, and it is the only thing tying these views to the old plugin. ViewBinding would need a binding class and changes to the init flow in every view. So I'll add a private read-only property with a getter, yesNoView of type SurveyYesNoView, which calls findViewById(R.id.yesNoView). The rest of the class keeps compiling unchanged.

The getter runs on every access instead of caching, and that is not how the synthetic accessor behaved. Because it runs each time, it only returns something after the layout has been inflated into this view. Any access before inflation would probably throw rather than quietly return null, so I need to check when init inflates. The same edit applies to the other financing views: down payment, income, residence, personal details and current employer. A test should inflate the view and exercise the yes/no answer path so a wrong id or type shows up.